The list screens (hot list, recently published, show orders, category) call the action bar, RecyclerView and adapter through unclear single-letter names such as `a(true)`, `a(...)`, `e()` and the `RecyclerView.m` type. The failure callback is named `onFailure2`. These do not match the public support-library and callback APIs, so the screens will not build or wire up correctly. Infinite scroll, refresh after loading and failure handling should work against the real APIs.

In this activity, `getSupportActionBar().a(true)` is meant to show the up arrow. `recyclerView.a(...)` is called twice, once with a `GridSpacingDecoration` and once with an anonymous `RecyclerView.m` whose `a(RecyclerView, int, int)` carries the paging logic. After a page arrives, `adapter.e()` refreshes the grid. The request callback overrides `onFailure2`. None of these names is part of the public support-library API. I expect the build to reject them, or the overrides to miss, so the scroll listener never fires and failures are not handled.

The fix is to use the documented names. That means `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration` for the spacing, and `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose `onScrolled` keeps the current body. It also means `notifyDataSetChanged()` after `products.addAll` and `onFailure` on the callback. I won't introduce adapters or helper wrappers. A direct rename keeps the behaviour identical, including the `dy > 0 && !loadingMore` guard, `offset = products.size()`, and showing the empty view only when `products.size() == 0`. I still need to check that the callback interface really declares `onFailure(Throwable)`.

The same names appear in `PublishListActivity`, `ShowOrderActivity` and `CategoryActivity`, and `CategoryActivity` also decorates `categoryList`, so all of them get the same treatment. Some of those screens also call `ToastUtil.logDebug` and `showToast`, which should become `log` and `show`. That depends on `ToastUtil` exposing those methods, which needs a look. A test should confirm the screens compile and show the up arrow. Scrolling down to the end should request exactly one further page. A failed first load should show the empty view.